Creating a new dimension fails. In a new analytic workspace, Create Dimension... with a name and levels throws a NullPointerException instead of adding the dimension. The cause is that a new dimension has no hierarchy consistency rule. Creating a dimension with its levels should work and show them in the navigator.

setHierarchyRule switches on m_hierarchyRule to set the consistency rule on the AWPrimaryDimensionOrganization. The field has no initial value. Only readMetadata assigns it, and only when the stored rule string is one of the three known values. For a brand-new dimension nothing reads metadata, so the switch on a null enum throws NullPointerException. The old comment even says that create and update need a rule set first.

I could guard the switch with a null check and skip setting the rule. That would leave the organization without a rule and keep the two paths inconsistent. I'd rather give the field a default of HierarchyRule.CONSISTENT. New dimensions then get a sensible rule, and readMetadata still overrides it when the stored value is recognised. A side effect is that an existing dimension with an unrecognised stored string now ends up CONSISTENT rather than null, so updating it should no longer hit the null switch either. I'll rewrite the comment to match.

A UI test should create a workspace and then a PRODUCT dimension with ITEM and TOTAL levels. It should check that they show up in the navigator, then delete the workspace to clean up.